The crash-reporting test in ShellTest sometimes gives up waiting too early. It stops polling as soon as any envelope mentions "boom", but then asserts on a stricter condition. The wait and the assertion should check the same thing, so the test is reliable.

Right now the polling loop waits up to 50 rounds of 100 ms for any request to "/api/PROJECTID/envelope/" whose body contains "boom". The assertion after the loop is stricter: it needs a body containing both "\"type\":\"event\"" and "boom". If some other envelope that mentions "boom" arrives first, the loop exits before the actual event envelope shows up. The assertion then fails even though the event would have come moments later. That is a race in the test itself, not in the code it covers.

I want one condition used in both places. I will write it once as a Predicate over GameServer.Received, checking both the type marker and "boom", and pass it to both noneMatch and anyMatch. Keeping the two lambdas as separate copies would let them drift apart again. The timeout budget and the crash log assertions above the loop stay as they are. Other tests are moving their hand-written pass loops onto device.waitUntil. This loop sleeps on a real server rather than a device, so I keep it as a plain loop. The test should still prove that at least one event envelope carrying the crash is delivered.